The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(SeekBar)findViewById(R.id.seekbar)`. Android Studio flags each one as a redundant cast. The noise buries real warnings and makes the code more verbose than it needs to be, including the many repeated seekbar setups in the mantra player. These casts should be gone across the activities, and behaviour should stay exactly the same. The same views should be found, wired and shown.

In the `mantra` activity, `onCreate` looks up `arti`, `lyrics`, `play`, `elapsedtimeLabel`, `remainingtimeLabel` and `seekbar`, and every lookup has an explicit cast to `TextView`, `Button` or `SeekBar`. The same `seekbar=(SeekBar)findViewById(R.id.seekbar)` line appears again in each block that switches tracks. Each of those blocks also resets `Totaltime` from `mp.getDuration()` and calls `seekbar.setMax(Totaltime)`. The about dialog handler casts `atext`, `ok` and `atitle` as well. Nearby lines already use the other style, for example `CircleImageView pre = findViewById(R.id.previous);`. So the file mixes two styles.

The casts exist because the code predates the generic `findViewById`. In current SDKs, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int id)`. The return type is inferred from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. I should still confirm in the build files that compileSdk is 26 or higher, since the generic signature arrived there. The `CircleImageView` line compiling without a cast probably confirms it already.

My approach is to drop the cast and leave everything else as it is. I considered two other routes. One is pulling the repeated seekbar lookup into a single field set once in `onCreate`, since the comments note it always returns the same view. The other is moving to view binding. Both change structure and would make a mechanical cleanup harder to review. The repeated lookup is cheap and harmless, so it stays, along with the `setMax` calls and the comments around them.

Edge cases. Inference works only when the target type is specific. Every assignment here goes to a declared field or a local typed as `TextView`, `Button`, `SeekBar`, `EditText`, `ImageView` or `ListView`, so inference resolves to that type. If any of these calls were used inside a larger expression, for example passed straight into a method taking `View` or chained, removing the cast could change the inferred type or break overload resolution. I should check for that. None of the sites I am touching are like that. Runtime behaviour is unchanged. A wrong id or a view of the wrong type still fails as before: a null return still leads to a NullPointerException on first use, and a type mismatch becomes a ClassCastException at the assignment. The `ok` null case documented in `Kridakhand` therefore behaves the same.

The same cleanup belongs in the sibling activities for consistency. `gstotre`, `kavach`, `Kridakhand`, `upasakhand` and `Adhyay` all have the same cast pattern in their search fields, close icons, language buttons and about dialogs. In `Adhyay`, `static float size_of_items = (float) 16` becomes the literal `16f`. That has the same value without the cast, and the text-size comment that relies on 16 still holds. Other activities probably need a sweep too. After editing, I should compile the whole project and confirm the redundant-cast inspection comes back clean.

There is no logic to unit-test. The useful check is that the project builds and that a smoke run of the affected screens behaves as before. In the mantra player, the seekbar max should match the track duration after each track switch, play and lyrics should respond, and the elapsed and remaining labels should update. In each list screen, the search filter and close icon should work, and the about dialog should open, show its text and close on OK. An instrumented test launching `mantra` and asserting `seekbar.getMax()` equals `mp.getDuration()` would pin down the most repeated path.